Redoing a breath take in the breath monitor does not work reliably. After a new best, choosing Redo on the popup only updates the best-score display and never starts a second take, so the user cannot try to beat it. The not-best popup's redo restarts the session before the popup has closed and then resets the readout by hand. Both popups should close the same way: reset the pitch readout, show the kept best score, and start a fresh take. The stored best breath should also be read correctly when a session ends.

Right now the new-best popup's dismiss listener sets previousBest to score and calls showBestScore(score), and nothing else. So Redo closes the popup and shows the score, but no new take begins. The not-best path is split in two. PostBreatheNotBestClickListener, in case 1, calls restartSession() before popup.dismiss(), then updatePitchView("0.0"), showBestScore and showProgress. Separately, the popup's dismiss listener stores pendingScore and calls showBestScore(previousBest). The restart happens while the popup is still open, and the work is spread over two places that can disagree.

I'm moving the "after a popup closes" steps into one shared dismiss object, AlraVanDismissListener. It takes the activity, the score to show, and an integer whose exact meaning I still need to confirm; it probably tells the two popups apart (0 for new best, 1 for not best). Its onDismiss resets the readout to "0.0", shows the kept best and restarts the session. Both setOnDismissListener blocks keep their own bookkeeping (previousBest = score, or pendingScore = bestScore) and then hand off to it. The click listener's case 1 shrinks to popup.dismiss(). I prefer this to copying the restart calls into the new-best listener because it fixes the ordering and keeps one path. It also means closing a popup in any way, not only through Redo, starts the next take. That is intended, but the other buttons that open the next lesson or finish the activity need a check that they still behave.

At session end I'm changing fetchTimeSpent to getTimeSpent with 2. That is the repository method documented to return the best breath in ms, or -1 before the first session, so that case needs handling. The test should press Redo after a first take, wait for sessionActive, sing a shorter phrase, and check that the not-best popup appears, that currentBest matches the short take and that previousBest still holds the first.